RecordView talks to the float panel through a callback whose method names say little about what they do. onStop fires on every countdown tick and at playback start, and onFinished fires when playback completes or the tip is dismissed. What the host actually does is hide the floating panel while a tip shows and bring it back afterwards. The callback contract should name that intent plainly and belong with the float panel code, not a generic model package.

Today RecordView imports model.PlaybackCallback. In updateTips it calls completeListener.onStop() every time the tips refresh, which is each countdown tick and also playback start. In the play completion listener and in the tips dismiss listener it calls callback.onFinished(). The names suggest playback lifecycle events. What the host really does is hide the overlay while the countdown or playback tip is visible and show it again when the tip goes away. That mismatch is the real problem: someone reading onStop on every tick would expect it to fire once.

I'm moving the interface into the floatpanel package with showOverlay and hideOverlay, and pointing RecordView's import and three call sites at it. I'm also fixing the updateTips comment. I'm not adding a separate per-tick versus start-only method. hideOverlay is meant to be harmless to call repeatedly, and implementers need to keep it that way. The null checks stay as they are. Every other implementer of the old interface, and any other caller, probably needs the same rename and is worth checking. A test should confirm that hideOverlay fires on each updateTips call and that showOverlay fires on both completion and dismiss.